The options of a CoAP exchange with a device go by different type names in different places: the dispatcher uses one, the codec interface another, and each codec and the manager yet others. These do not match up across files, so the code does not fit together. One shared type for these options is wanted everywhere, with the dispatcher's behaviour unchanged.

Right now `CommandDispatcher` takes `command.getOption()` as a `CoapOption` in two places. The first is the adapter path. There it points the request at `adapter.ip`, puts `adapter.port` into `observeSeq` and uses the command's TTL as `timeoutMillis`. The second is the gpb-delivery path, which sets fields on the request before handing it off. Meanwhile `CoapCodec.encodeParam` declares `CoapParam`, `CoapV3Handler` uses `CoapRequest2`, `V4Codec` uses `CoapMessageInfo`, and `CoapManager` uses `CoapOption`. One concept has four names, and the implementations cannot line up with their interface.

I am adding one shared class in the coap package with the fields all these callers touch: `host`, `observeSeq` (the peer port), `timeoutMillis`, path, query and so on. Every site will use it. In this file only the import and the two local declarations change, and the field assignments stay as they are. A command-side subclass extends the shared class, and `getOption()` probably returns that subclass. That assignment still needs a check once the command class is updated. The main thing to confirm is that the project compiles. A test should also show that dispatching to an adapter still leaves `host`, `observeSeq` and `timeoutMillis` set from the adapter's ip and port and the command's TTL.